After changing the language from a hymn, the selection screen opens the matching hymn in the new language. If that selection screen is recreated later, for example by rotating after returning from the hymn, it opens the hymn again. It should open the hymn only once.

Today the language switch from a hymn finishes that hymn and starts the selection screen with an intent asking it to open the Portuguese hymn. The test checks that HymnActivity starts with "PT-3". The selection screen probably acts on that request in onCreate without checking whether it is being restored. After a rotation the same intent is delivered again, so the hymn opens a second time. The likely fix is to honour the request only on a fresh start, when savedInstanceState is null. Removing the extra from the intent is another option, but I need to check that it survives recreation.

To cover this, the test should build SelectionActivity through Robolectric.buildActivity with the started intent and keep the controller, instead of using the startSelection helper, and then call idle(). After the first hymn launch, calling controller.recreate() must start nothing. The existing assertion that App.changeLanguage(App.Language.PT) starts nothing stays in place.